The news card fragment in the launcher does not build and is wired wrongly. It calls a news image loader, a back-click listener and an exception logger that the project does not have. It passes player options in a form the YouTube player builder does not accept. Its view fields carry binding annotations with no view ids. Worse, the "previous" arrow is hooked to a promo-editing handler. The card should compile against the project's own helpers. The arrows should step through the news list, full screen should open the current item, and the inline video preview should play without player controls.

Right now `LauncherNewsFragment` leans on several names that don't resolve. It imports `imageloader.NewsImageLoader` and `listeners.BackClickListener`. It calls `Analytics.logException` in the time formatter's catch block. It wires `clickPrevButton` to `PromoEditClickListener`, which is a promo-edit handler and has nothing to do with news. Each of its view fields has a bare `@BindView` or `@BindViews` with no view id, so those annotations can't point at any view. The preview player is configured with `params.putOption(0, "controls")`, and that is not how `IFramePlayerOptions.Builder` takes options.

The root cause is that the fragment was written against helpers this code base doesn't provide. I'd rather use what already exists than recreate the missing classes. Images go through `ViewUtils.loadImage`, in both the has-preview-image branch and the image-only branch of `showNews`. Errors go to `Analytics.logError`, with the same tag, exception and flag. I still need to check that both signatures match these arguments. For the player I use the builder's own `controls(0)`. Reviving `NewsImageLoader` or a generic back listener would only add a second way to do the same job.

The click handlers get their own small `ViewUtils.ClickAction` classes that take the fragment and an action code, which matches how `handleClick` is already used. One class covers the close and full-screen codes. Code 1 saves the latest news checksum and removes the fragment, so the main menu stops reopening news the player has already seen. Code 3 opens the current item in the device viewer. It builds a YouTube watch URL when `previewVideo` is set, otherwise it uses `previewImage`, and it does nothing if both are null. The other class handles the arrows. Code 1 steps back only while `newsIndex > 0`, code 2 steps forward only while `newsIndex < newsList.size() - 1`, and each calls `showNews()` after moving. Both classes reach into `newsIndex` and `showNews()`, so the fragment has to expose them to classes in the same package. `@OnClick` on the handlers still has no ids, and I need to look at how the fields and clicks actually get bound once the bare annotations are gone.

Some of the same cleanup belongs in neighbouring screens. `MainMenuActivity` has the same bare binding annotations, plus renames to `AppState.AppScreen` and `SessionManager.getInstance().accountInfo`. The rules screen moves to real resource ids and `currentScreen`. The play button gets its own click action as well. These need to land together, or the project still won't compile.

A test should pin down the edges. Pressing previous at index 0 and next at the last index must leave the index and the card unchanged. Full screen should open the YouTube URL when the item has a video and the image URL when it only has a picture, and it should do nothing when the item has neither. The back action should store the checksum before the fragment is removed. The preview player should be built with controls set to 0.